The water camera result screen no longer builds against the project's current utility and image-loading libraries. Its media helper import does not resolve, and the picture view is passed where a non-null view is expected. It should compile and keep showing the captured photo.

The activity imports MediaUtils from lib.common.base.util, which probably no longer resolves among the libraries the app now depends on. It also hands the nullable result of findViewById for iv_picture straight to ImageLoader.loadImage, which likely wants a non-null view. The other views in onCreate already use the !! pattern, so the picture view is the odd one out. Related screens are moving to the current library APIs as well. For example, SetAlarmModelActivity now aliases ConvertUtil as NumberUtils.

I will import app.util2.FileUtils under the alias MediaUtils, so existing call sites in the file keep their name. I still need to check that FileUtils offers the members those calls use, with compatible signatures. For the image view, adding !! matches the surrounding style and fails fast if the layout lacks iv_picture. A test should launch the activity with a file path and confirm iv_picture gets the image, or the def_pic_4x3 placeholder.